In the dynamic view holder's clickable user-name span, the user id passed to the user detail screen is held in a variable named `s`. That makes the click handler hard to read and review. The variable should have a descriptive name, and behaviour should stay exactly as it is.

When the user-name span's onClick fires, it strips every character in U+4E00–U+9FA5 from `user_name`. It logs the result as "user_id = …" under the "DynamicDetailHead" tag, puts it in a Bundle under "user_id", and starts UserDetailActivity. The derived value is stored in a local called `s`. That name hides the fact that this string is the user id the log and bundle key refer to. I am renaming it to `userId` so the log call and putSerializable read clearly. The variable is local to the anonymous handler, so nothing outside it has to change.

Building the id by stripping CJK characters is fragile, for example with other scripts or digits in names. That still needs a separate look and is not addressed here. A test should confirm that behaviour is unchanged: clicking an entry like "李四def456" should still put "def456" under "user_id" and log the same text.